The cache read and write paths in the callback classes each grab JiSuApplication.instance into a local variable that is never used. ReportObserver does this too. It is dead code that adds noise and an extra import. It also suggests a dependency on the application object that does not really exist. It should go so the cache code reads cleanly.

In ReportObserver, the branch that handles the error-report response and the branch that handles the normal report both assign the result to state.reportData. Each then writes it with ObjectDiskCache.getInstance().putObject under "CACHE_ERROR" or "CACHE_REPORT". Before that write, each branch stores JiSuApplication.instance in a local (app, app2) that nothing reads. The cache singleton does not take the application as an argument, so the local does nothing. Reading a static field probably has no side effect, but I should check that JiSuApplication has no static initializer that matters here.

I'm deleting both locals and the now-unused JiSuApplication import rather than passing the instance into the cache. That would change ObjectDiskCache's API for no benefit. The same pattern appears in SplashObserver, LabelPresenter, FeaturePresenter, CatePresenter, CateObserver, ShukuRankPresenter and PresenterObserver, so I'm cleaning those in the same pass. A test only needs to confirm that each report branch still caches state.reportData under the same key.